The KTX bundle writer and reader name section types with bare byte literals such as 1.toByte() for the string pool and 7.toByte() for code. The mapping from number to meaning lives only in nearby comments, and the writer and reader each repeat the numbers separately. A typo or a slip on one side silently produces bundles the other side misreads. I want both sides to refer to each section type by a shared, named identifier. The on-disk byte values and section ordering must stay exactly as they are, so existing bundles keep loading.

Right now KtxWriter builds its list of PlannedSection entries with raw type bytes. The values are 1 for the string pool, 3, 4 and 5 for the adapter, constructor and capability manifests, 2 for the modifier table, 6 for the function table, 7 for code, 8 for debug info, 9 for entry points, 11 for the type pool and 10 for bundle metadata. KtxReader does the mirror image. It checks that the string pool comes first by comparing against 1.toByte(). In buildBundle it then looks up each section in sectionData by the same literals. The only thing keeping the two sides agreeing is that someone typed the same number twice. The hex comments above each section ("0x0B Type Pool") are the only documentation.

The fix is a single set of named Byte constants, KtxSectionType, with one name per section. Both writer and reader should use it. I want plain Byte constants, not an enum. sectionData is a Map<Byte, ByteArray> keyed by the raw type read off the wire, and PlannedSection takes a Byte. Constants drop straight into those places with no conversion. Unknown type bytes also keep flowing through the reader's map untouched, which an enum would fight against. The error message that formats the type as hex keeps working unchanged because the compared value is still a Byte.

The values have to match the current literals exactly. STRING_POOL is 1 and TYPE_POOL is 11. BUNDLE_METADATA is 10. CODE is 7 and DEBUG_INFO is 8. The rest follow the list above. Getting any of these wrong changes the file format, so I'll define each constant with its hex value visible. I'll keep the writer's emission order as it is, including modifier table after the manifests and type pool before metadata. The reader only enforces that the string pool comes first. Everything else is keyed by type, and the last occurrence of a repeated type still wins.

Besides these two classes, I should grep the project for other places that use section numbers as bare bytes. Likely spots are tests, any dump or inspection tooling, and the type pool lookup in the reader, which probably sits outside buildBundle. Those should move to the constants too, or the duplication just shifts elsewhere. The compression eligibility flags stay attached to the same sections as before.

For tests, I'd add one that pins each constant to its expected byte value. A silent renumbering then fails loudly. A round-trip test through KtxWriter and KtxReader should cover every section: non-empty modifier table and type pool, debug info enabled, and all manifests populated. I'd also keep or add a case where a bundle starts with a section other than the string pool. The reader must still throw LanmerelBundleMalformedException for it.